The adapter servlet breaks in two cases. Its getServletConfig always returns null, so anything that relies on the container-supplied configuration gets nothing. A request with no path after the servlet mapping crashes with a null pointer. Such requests should be rejected as unknown calls, and the configuration should be available.

Right now getServletConfig in AdapterServlet is overridden to return null. That throws away the config the container hands to HttpServlet, which probably breaks init parameters, the servlet context and logging that go through it. There is nothing to compute here, so the right fix is to delegate to super.getServletConfig() rather than caching the config myself. Simply deleting the override would also work, but delegating keeps the method visible and keeps the change small.

In the dispatch method, the handler name comes from request.getPathInfo().substring(1). When the request hits the servlet path exactly, getPathInfo() is null, and this throws a NullPointerException before any handler lookup. I will treat a null path as an empty method name. The lookup in handlerResourceBundle.getString then fails the same way it does for any unknown name, probably with a MissingResourceException. I'd rather not add a separate error branch, so the missing path goes down the existing unknown-call route.

Tests should cover three things:
- A request with null path info produces the unknown-call outcome, not an NPE.
- A normal path still resolves its handler.
- getServletConfig returns the config passed to init.